The test host runs each test like a fresh launch of the app on a phone, but two gaps make push and background tests unreliable. First, the heartbeat receiver keeps its cached alarm service from an earlier test, so alarms armed in one test are not seen in the next. Second, opening a screen declared single-task always builds a new instance on top. On a device, the existing instance comes back to the top and the screens above it close. Tests need both of these to behave as they do on a device.

`Host.prepare` already resets the static state Robolectric carries between tests: the theme loader cache, `CallReceiver`'s telephony manager and call handler, the `ctg` instance, and the call list in `cth`. The application now sends a first heartbeat broadcast from `onCreate`. `HeartBeatReceiver` probably keeps an `alarmManager` in a static field. If that field survives, the next test's receiver talks to the old shadow alarm service, and assertions on scheduled alarms look at the wrong one. So I clear that field to null alongside the others and widen the comment to cover the heartbeat. The field name must match what the receiver declares, which I still need to check.

For launching, the host reuses the top screen only for single-top or `FLAG_ACTIVITY_SINGLE_TOP`. Otherwise it constructs a new activity. Push taps open screens through `Host.open`, and a single-task screen such as the main one should be reused rather than stacked. I handle `LAUNCH_SINGLE_TASK` after the single-top check. I search the stack from the top for an instance whose class name equals `info.activityInfo.name`. Each screen above it is paused, stopped and destroyed. The found one is restarted, started, given the new intent and resumed, matching the real order of `onRestart`, `onStart`, `onNewIntent`, `onResume`. If there is no instance, it falls through to normal creation. Matching by class name ignores task affinity, which is a simplification. Searching from the top is enough, since a single-task class should have only one instance.

Tests should pin down that after a push tap the single-task screen is the foreground, that the screens above it are gone, and that it received the new intent. They should also check that heartbeat alarms are scheduled fresh in each test.